The performance-assessment screens treat on/off switches as the raw numbers 101 (on) and 102 (off). These numbers are repeated across activities, adapters and tests: indicator grade-person assignment, field visibility, the add-indicator area, the launch-check feedback and publicity switches. Nothing ties them together, so a reader must guess what they mean. A typo would also compile silently and send a wrong value to the server. I want one shared, named definition of "open" and "closed" that every place uses. The values sent and read must stay exactly as they are now.

In the add-indicator activity, the request builder hard-codes its switch values. The result-entry switch is always 102. The assign-grade switch is 101 when the quantization or minute switch is checked and 102 otherwise, and 102 for action indicators. When a stored indicator is loaded, the code compares the assign-grade value against 101, once through equals on the boxed Integer and three times with == against the unboxed value. The quantization field list is filtered by getIsOpen() == 101. The same two literals carry the same meaning in the formulate-target, indicator-field-set, check-flow and launch-check code and in the test fixtures. The only thing linking them is comments that say "101 means on".

The fix I want is a small holder in the capacity_performance package, next to IndicatorType and GradeType. I'll call it OpenType and give it two constants, OPEN = 101 and CLOSE = 102. Every literal use of these two values then refers to it. I could model it as an enum with getValue() or getCode(), like IndicatorType and FlowType. That doesn't fit the call sites. The setters such as setNormAssignGradeSwitch and setIsOpen take integers. The readers compare against unboxed Integers with ==. One site calls Integer.valueOf(...) on the constant, and another compares against intValue(). Plain static final int constants drop into all of these without any change in behaviour. An enum would need a .getValue() at every site and would make the comparisons noisier.

The type of the constant matters. If OPEN were declared as an Integer object, expressions like OpenType.OPEN == normAssignGradeSwitch would become reference comparisons. They would only work by accident of the Integer cache. As an int, the Integer on the other side is unboxed, which is what happens today with the literal 101. equals(OpenType.OPEN) autoboxes the int, so it behaves like equals(101). Integer.valueOf(OpenType.OPEN).equals(addIndicatorStatus) still returns false for null. The getNormAssignGradeSwitch() paths keep their existing requirement that the value is non-null, because unboxing happens as before. I'm not changing that contract here, only naming the values.

Other code has to move together with this class. The formulate-target activity needs it for the add-area visibility. The indicator-field-set activity needs it for the toggle and its adapter for the checked state. The check-flow adapter and the performance-check-flow activity need it for their other-evaluation exemption. The launch-check activity needs it for its three ternaries. The test fixtures that post normAssignGradeSwitch should use the constant too, so they follow the same definition. JsonObject.addProperty takes a Number, so the int boxes fine. The comments that still say 101 or 102 stay accurate as descriptions of the wire values. Other literal 101/102 uses that mean something else need a look before I touch them. For example, isAllowEvaluation in the check-flow fixture may not be the same open/close concept, so I'll only convert the switch fields I'm sure about.

The edge cases are the same ones that exist today. Any value that is not 101 counts as closed in the adapter and the filters. Null behaves as it does now at each site: a crash where unboxing happens, and "hidden" in the formulate-target check. Nothing here validates unexpected server values, and I'm not adding that.

Tests should pin down that nothing observable changes. Saving a quantization indicator with the grade-person switch on should send an assign-grade switch of 101 with the user id, and 102 with it off. The result-entry switch should always be 102. Loading a stored indicator with 101 should check the switch and show the grade-person layout. The field-set toggle should flip between 101 and 102. A direct assertion that OPEN is 101 and CLOSE is 102 would catch anyone editing the constants.